Pen screens handle several pen-connection dialogs, including the portrait connect dialog. Each screen has to know each dialog's concrete class just to feed it found pens and close it once a pen connects. The screens should treat these dialogs through one shared type. The portrait dialog should also offer the builder() entry the other dialogs use.

ConnectPenPortraitDialog extends BaseCustomDialog<Int> directly. Its addDevice is a plain member that forwards a found device to mAdapter by its name. It does nothing if initData has not yet created the adapter. Its companion only exposes with(). A host that wants to push scan results or dismiss whichever pen dialog is showing has to know this exact class. So I am making it extend BasePenDialog, which declares an open addDevice and a dismiss that calls cancel so the dialog can close even after the host's state is saved. ConnectPenDialog gets the same treatment.

The alternative is an interface the dialogs implement. That would not carry the shared dismiss behaviour, so a common base class fits better. addDevice becomes an override, and its behaviour stays the same, including ignoring calls that arrive before initData. I also add builder() as an alias for with(). That way callers can use the same name PenConnectDialog and PenTipDialog expose. The existing with() callers keep working. A test should check two things: a device added through a BasePenDialog reference reaches this dialog's adapter, and dismiss after onSaveInstanceState does not throw. Host screens probably still need updating to hold the base type.